The Firebase breadcrumb logger is written against types and methods with unclear short names (`u4.b_2`, `u4.a_2`, `g_2.f()`, a method called `a`). That makes it hard to read and hard to check against the Crashlytics breadcrumb contract. It should instead plug into Crashlytics' named breadcrumb source and handler interfaces and its logger, and callers should register a handler through `registerBreadcrumbHandler`. Forwarding, the breadcrumb format and error behaviour must not change.

Today `FirebaseBreadcrumbLogger` implements `AnalyticsListener` and `u4.b_2` and keeps a `u4.a_2` sink. `a(...)` stores that sink and logs a registration message through `g_2.f().b`. `onEvent` reads the sink into a local. If the sink is non-null, it passes `"$A$:"` plus the serialized event to `sink.a`. On a `JSONException` it logs a warning-style message through `g_2.f().k`. Events that arrive before registration are dropped, not queued.

None of these names says what role it plays. So I'm mapping them onto `BreadcrumbSource`, `BreadcrumbHandler` and `Logger` from Crashlytics rather than wrapping the unclear types in my own adapter, which would only add a layer. The mapping I'm assuming is `a` to `registerBreadcrumbHandler`, the sink's `a` to `handleBreadcrumb`, and `b` and `k` to `Logger.getLogger().d` and `.w`. The last pair is probably debug and warning level, and I want to confirm that so the log levels stay the same. The `$A$:` prefix, the null-sink guard, the local copy of the field, the message texts and the catch of `JSONException` all stay untouched.

Every caller of the old `a(...)` has to move to `registerBreadcrumbHandler`; the test already needs that, and other call sites still need a look. The test passes `breadcrumbs::add`, so the handler has to accept a method reference. That probably means `BreadcrumbHandler` must be a single-method interface, which I should confirm.

The test should pin three things. An event sent before registration produces nothing. `quick_play` produces exactly one `$A$:`-prefixed JSON breadcrumb. A bundle holding a NaN double makes serialization throw, so no breadcrumb is emitted and nothing propagates.